PaddedMeasurePolicy, like the other custom measure policies, is written against placeholder type names. It implements Modifier4, takes a Density2 receiver, returns StateHolder4 and casts children to Sizer. That makes it hard to read and hard to check against the layout contract. The class should use the project's descriptive layout types, consistently with its sibling policies, and its measurement behaviour should not change.

Today PaddedMeasurePolicy implements Modifier4, and its measure method takes a Density2 receiver and returns StateHolder4. It picks each size from the max constraint when that dimension is bounded and from the min otherwise. It measures the first child, cast to Sizer, only when both computed dimensions are positive; otherwise it passes null to AnchoredLayoutAction. Those names say nothing about their roles. The same interface is being retyped as MeasurePolicy across the sibling policies: RowMeasurePolicy, LayoutMeasurePolicy and IntrinsicMeasurePolicy now use MeasureScope, MeasureResult and Measurable. I am changing this class in the same pass so it still compiles against the renamed interface.

I am changing only the signature types and the single child cast. I am not touching the size logic, the positive-size guard or the layout call. Folding in any cleanup would make the rename harder to review, so I keep it out. MeasuredChild is already the name used here for the measured result, so it stays. The other callers and the interface declaration also need a look for leftover references to the old names. A test should fix the current behaviour: with an unbounded width the size falls back to the minimum, and when either dimension is zero no child is measured.